The recycler adapters override a bind hook named `covert`, which is a misspelling of "convert" and reads like a different word. In ContractAdapter, two TextView fields are also named with an image-view prefix. I want both fixed across the adapters and the base class, so the names say what they are and new adapters don't copy the mistakes.

Every adapter extending BaseRecyclerAdapter, and PersonalCaseAdapter on BaseDeleteAdapter, overrides `covert(holder, item, position)`. Because these are overrides, I can't rename them one file at a time. The abstract declaration in the base adapter, and probably in BaseDeleteAdapter, has to become `convert`, along with the place where it is called from bind. Every subclass then has to follow in the same change or it stops compiling. The `@Override` annotations help here: any subclass I miss fails at build time instead of silently never being called. I still need to search for leftover `covert` uses outside the adapters.

In ContractAdapter, the fields bound to `tv_title` and `tv_amount` are TextViews but are named `ivTitle` and `ivAmount`. I'm renaming them to `tvTitle` and `tvAmount`, in line with `tvPrice`. The binding class ContractAdapter_ViewBinding refers to these fields by name, so it has to change too. That covers the field assignments, the "field '...'" labels in its error messages, the lines that null the fields in unbind, and the comment excusing the odd names. Behaviour should stay the same. Free items ("0.00") still show "免费" and hide `rlPrice`, and other prices still show "{0}元". A quick test that binds one free row and one paid row would confirm that.